The model classes type their date fields as `b_2`, an opaque type whose meaning is unclear. Error responses are parsed through a chain of equally unclear calls. This makes the models hard to read and hard to use from new code. Date fields should use the Joda-Time `DateTime` type directly. Error handling should work with Retrofit's `Response` and OkHttp's `ResponseBody`, so the code reads plainly.

Right now `TimeLineData.CreatedAt` and the `createdat` constructor parameter are typed `b_2`, imported from `p.a.a`. `BlogComment`, `ActivitiesMeals`, `UserSummary` and `BaseErrorResponse` do the same. `ActivitiesMeals.compareTo` calls `v("HH:mm")`, which is probably formatting as a string, so `b_2` looks like Joda's `DateTime`. I'll switch every field, getter, setter and constructor parameter to `org.joda.time.DateTime`, and replace `v` with `toString("HH:mm")`. In `TimeLineData` only the import, the field type and the constructor signature change. The odd parameter order stays untouched.

Gson deserialisation through `GsonBuilderEntity` probably relies on a registered adapter for the date type. That adapter and every caller that passes or reads these dates still need a look, so they can be moved to `DateTime` too. In `BaseErrorResponse`, `errorBody.string()` replaces the manual charset-and-close block, and the IOException fallback stays the same. A test should check that a JSON `CreatedAt` still deserialises into a `DateTime` with the same instant.